The schedule day screen sets up its list-item click handler with the adapter package's OnItemClickListener. Other fragments wire the same kind of callback through differently named interfaces. This screen should use the shared click-listener interface the other list screens are moving to, so that row taps keep working after the adapter listeners are unified.

ScheduleDayFragment builds a ScheduleCreationAdapter and passes it an anonymous listener whose onItemClick(View, int) first rejects positions below 0 or at or beyond scheduleEntities.size(). Other fragments are switching from RecyclerItemClickListener and OnRecyclerItemClickListener to a single OnItemClickListener2 with the same onItemClick(View, int) shape. So this fragment should implement that interface too, and the adapter's setOnItemClickListener probably now expects it. Only the import and the anonymous class type change here. The method body, including the bounds check, stays as it is.

I still need to confirm that ScheduleCreationAdapter's setter actually takes OnItemClickListener2. If it does not, this fragment will not compile. I also need to check whether anything else still depends on the old OnItemClickListener before anyone considers dropping it. A test should tap a valid row and an out-of-range position, and check that the handler runs for the valid row and ignores the out-of-range position exactly as before.